In ProfileActivity, the field holding the stored login token is named `Tokeen`, a misspelling that hides what the field holds. The same name appears in BookingActivity, and the token helper in Mvodel keeps its value in a variable called `userid`. The token should carry a clear, consistent name across these classes so it reads correctly and can be searched for reliably.

ProfileActivity keeps the token in a package-private field `Tokeen`, which starts as "". It sets it from `user.get("token")` only when the stored status is "Active". It then passes it to `UserInfo`, and, from the click listeners, to `Update` and `ChangePass`. The name is just a typo, and I'll use `logintok` everywhere. BookingActivity uses the same field with the same Active check and passes it to `BookingHistory`, so it gets the same rename. The `userid` local in `Mvodel.GetToken` holds column 2 of the login cursor and is returned as the token, so I'll rename it too so all three match.

Nothing changes in behaviour. The empty-token path still sends requests, and the early-tap race on Update is left as it is. The field isn't private, so I still need to search the project for any other references to `Tokeen` before renaming. A test would check that profile, update, password and booking calls still get the stored token when the status is Active, and "" when it isn't.